In the birth-place dialog, the address lookup method `ReadAddressString` keeps the chosen province's string-array resource id in a local variable called `m_id`. Throughout this code the `m_` prefix marks member fields, so the name suggests class state when the value is only a temporary inside one method. That slows reading and risks confusion with any real field of a similar name. I want the local renamed to follow the local naming style, matching a wider tidy-up of misleading names and redundant casts in the dialogs and adapters. The address lookup must behave exactly as it does now.

`ReadAddressString(int iProv, String strID)` starts by declaring an int set to 0. It then switches on `iProv` from 0 to 33, assigning the matching `R.array.id181xx` resource id. That id goes to `ArrayAdapter.createFromResource` with `android.R.layout.simple_spinner_item` to build `adAddr`, and the rest of the method searches that adapter for the entry matching `strID`. The variable is written in the switch, read once for the adapter, and never read again.

The only problem is its name. The class uses `m_` for member fields, and `m_id` looks like one of them. Someone reading `createFromResource(this, m_id, ...)` without scrolling up could think the dialog keeps a per-instance id that other methods set. If the class really has a field called `m_id`, the local shadows it, which is worse. I still need to check the class fields to confirm either way. The names in this method already use type-hinting prefixes, such as `iProv`, `strID`, `strTmp` and `strID1`, so `iResId` fits: an int holding a resource id.

I considered replacing the switch with a lookup table indexed by `iProv`, or resolving the name `"id181" + two digits` through `getResources().getIdentifier`. Both would make the method shorter, but they change how the id is found. `getIdentifier` also moves a compile-time check to runtime. This task is a naming cleanup that should carry no behaviour risk, so I'm keeping the switch as it is and changing only the identifier: its declaration, all 34 case assignments, and its one use in the adapter call. Nothing outside the method refers to a local, so no other code in this file has to change.

On edge cases, nothing changes. The switch has no default branch. If `iProv` is outside 0 to 33, the variable keeps its initial 0 and that goes to `createFromResource`, which probably fails at runtime. The rename doesn't make that better or worse. Adding a guard would be a separate change with its own review, so I'm keeping it out of this one and noting it as worth a look.

The same cleanup covers other classes. In `FanTuiDlg`, `DataRecordDlg` and `MyAdapter`, the `(String)` casts on `list.get(n)` and `node.getObject()` are dropped. In `FanTuiDlg` and `MyAdapter` that only compiles if those types already return `String`, which `MyAdapter` extending `TreeListViewAdapter<String>` suggests for the tree nodes. For `list` in `FanTuiDlg` I'd confirm its declared element type. In `MyListItemAdapter`, `textView3` becomes `textView` and the `ImageView` called `textView2` becomes `imageView`, because calling an image view a text view is just as misleading as `m_id` here. None of those touch this file, but they should build and go in together.

There's no logic to test, so a test should confirm that nothing changed. For a few provinces, say 0, a middle one and 33, calling `ReadAddressString` with a known `strID` should return the same address string as before the rename. An ID that isn't in the array should still fall through the same way, with `index` staying -1. A clean compile of the whole module is the other check, mainly for the removed casts in the other classes.